The downloads screen code is hard to read. The field bound to the empty-state view is just called `view`, so it can be confused with the framework's `View` type and with view parameters. The folder path is held in a variable named `u`. The sort by modification date uses a raw `Comparator` that casts `Object` to `File` on every comparison. Clean these up so the screen keeps its behaviour but the code says what it means. Apply the same naming cleanup to the Facebook web view screen.

In `DownloadsFragment`, `getData` builds the download folder path into `u` and lists it with `listFiles`. It then sorts the result with a raw `Comparator` whose `compare(Object, Object)` casts each argument to `File` before comparing `lastModified`, so the newest file comes first. The ButterKnife field for `R.id.NoDataview` is named `view`, and a bare `view.setVisibility(View.VISIBLE)` is easy to misread. None of this is a bug, just naming and typing that hides intent.

I'll rename the field to `mNoDataView`, matching the existing `m` prefix on `mDeleteAll`. I'll rename `u` to `folderPath` and make the comparator a `Comparator<File>` so the casts go away. The sort order and the equal-time case stay the same. The null `files` case is untouched: the sort still throws, the existing catch swallows it, and the list stays empty. I'm deliberately not reworking that flow. Renaming the layout ids themselves would touch XML for no gain, so I'm not doing it.

The ButterKnife binding class sets the field by name, so it has to assign and clear `mNoDataView` too. Otherwise it won't compile. The same goes for `DownloadsTest`, which reads `page.view`. Its assertions should then read the renamed field and still expect VISIBLE after deleting everything and GONE after cancelling. In `FacebookWebView` I'll fix the casing and spelling of `mprogress`, `mwebView`, `mPrograssCircular` and `mRefersh`. I'll keep the `R.id.refersh` id as it is. A quick search should confirm no other code refers to the old names.